GroupDetailRequest still uses the old names for the group-request base class hooks and for the CacheableRequest setup steps. It needs to match the current API so the group requests build and read the same way as the other request classes, with no change in behaviour.

Today the class overrides fetch as its entry point. It calls setUp and then prepare on the CacheableRequest, hands the body to handleRequest, and overrides parseResponse(ApiResponse) for the success or failure check. BaseGroupRequest and CacheableRequest are probably being renamed together. The entry point becomes execute, matching the other task classes. The two-argument helper that takes the request and the body becomes parseResponse, and the one-argument hook becomes parseResult. On CacheableRequest, what was setUp is now prepare, and what was prepare is now configure. So I call prepare then configure, which keeps the same two steps in the same order. I am not touching the logic: request path, service 3, envelope body, logging, and throwing RequestException with the server message and code.

The trap is that parseResponse now names the two-argument helper. If I leave the old one-argument override in place, it no longer matches the base class. The @Override annotations should catch that at compile time, so I keep them. GroupBasicInfoRequest needs the same treatment. Its comment still mentions handleRequest, which is worth tidying. A test should pin down two things: execute returns the parsed bundle on success, and it throws RequestException carrying the response message and code on failure.